The method names in the live schedule contract do not line up across its layers. The presenter calls it requestLiveTime, the model calls it loadLiveTime, and the view calls it showLiveTime. A reader cannot trace one flow from end to end. The names should be consistent and describe live-time courses.

Right now LiveScheduleContract has three names for one flow. The first interface has requestLiveTime(lessonId, callback) and requestLiveSchedule(callback). LiveScheduleModel has loadLiveTime(goodsId, m, limit, vip_lv1, id) and loadLiveSchedule(). The view has showLiveTime(LiveTimeCourse body, ...). The payload is a LiveTimeCourse, so I'll name things after courses. The callback-based pair becomes loadLiveTimeCourses and loadLiveSchedule. The model method becomes loadLiveTimeCourses with its parameters unchanged. The view method becomes showLiveTimeCourse. Sibling contracts such as CourseSingleDetailContract are being renamed in the same pass, so this follows that move toward load* verbs.

I'm only renaming. Signatures and parameter order stay exactly as they are, including the raw Callback and the extra m, vip_lv1 and id arguments. The javadoc on the model still says "requestLiveTime does not have", which the new name makes stale. Every implementer and caller of these interfaces probably needs updating too, and I still need to find them. No behaviour changes, so the check is that everything compiles and the live schedule screen still loads and shows courses.